Loading the first ad can hang forever. When an adapter's network is one we don't handle, or when the IK or MAX loader hasn't been set up, nothing gets loaded and nothing reports back, so the caller stays suspended indefinitely. These cases should simply finish right away, so that the first-ad flow moves on instead of blocking.

Right now `loadFirstAdInnerJob` wraps the load in `suspendCancellableCoroutine<Unit>` and relies on `FirstAdLoadCallback` to resume it when a load succeeds or fails. The `when` over `adapter.adNetwork` handles four networks. For AD_IK and AD_MAX it uses a safe call on `AdBootstrapper.adIkLoader.value` / `adMaxLoader.value`, so a null loader just skips the call. An unmatched network falls through with no branch. In both cases the listener is never invoked and nobody resumes the continuation. The coroutine therefore waits until it is cancelled, which probably stalls whatever is counting results through `successCounter` and the others.

My fix is to resume the continuation with `Unit` in exactly those paths: an `else` branch, plus explicit null checks that resume when the loader is missing. I am not adding a failure call on the listener, because that would change the counters' meaning for a load that never happened. I read each loader value once into a local, so the check and the call see the same value. The two branches ahead of AD_IK already call their loaders and keep doing so. I'll update the comment to match. Tests should check that an unknown network returns promptly, that a null IK loader and a null MAX loader each return, and that the listener and counters stay untouched in all three cases.